When a listen socket is stopped and restarted, the exiting run loop of the old socket can shut down or clear the server of the new one. This happens because it works through the shared `listener` field. After a restart the acceptor should keep running. Each run should only shut down and clean up the server it created itself.

At present `run()` assigns the new BasicServer to the `listener` field and calls `listener.listen()` on it. In the finally block it calls `listener.shutdown()` and then sets `listener` to null. The field is shared state, and other code probably sets or reads it, for example a stop method. So if a second run starts before the first one's finally block executes, the first thread reads the field and acts on the wrong server. It may call listen() on a server another thread created, shut down the newer server, or null out a reference that a newer run still needs.

I will keep a local `myListener`, assign it together with the field, and use only the local for listen() and shutdown(). The field is cleared only if it still refers to this run's server. The local avoids re-reading the field for listen() and shutdown(), which a null check on the field alone would not do. Where the server constructor throws, `myListener` stays null and nothing is shut down. That check-then-clear is not atomic, so I should look at whether the field is volatile or synchronized elsewhere. A test should overlap two runs and check that the older run's exit leaves the newer server listening and still assigned to `listener`.